The order detail screen crashes in two places when the server returns an empty result: loading invoice information, and starting a WeChat payment when the pay-parameters payload has no result. Instead, the screen should stay up, and a failed payment should tell the user the payment parameters are bad.

Right now the invoice handler takes invoiceResponse.getResult() and calls invoice.getHeadType() straight away to choose between txt_foreign and txt_unit. A null result throws a NullPointerException. The WeChat handler does the same thing: it parses LLRechargeResponse with Gson and immediately calls paramsBean.getTimeout(). Gson leaves the result null when the field is missing or null in the JSON. I'll guard both spots.

For the invoice, I keep the invoice row visible as it is now and only skip setting its text when there is no invoice. For payment, dismissDialog() has already run, so I return early and show a toast. The toast uses a new string resource, txt_pay_params_error, which needs adding to the string resources. I could wrap everything in a try/catch, but that would hide real errors. Tests should feed each handler a response with a null result and check that nothing crashes and that the toast appears on the payment path.